News post search results only carry the post's item id, so a result can't show which channel the post was published in. The badge should also carry the channel's id and its title, so the result list can name and link the channel without another lookup.

Today NewsPostSearchResultBadgeModel holds only an ItemId _id, with getId and setId, on top of what SearchResultBadgeModel gives it. To show "posted in channel X", the client would need the channel reference and a display name. I'm adding a NewsChannelId field and a plain String title, each with a getter and setter and marked @CheckForNull. The drive badge gets the same treatment at the same time: optional date and mime type fields in the same plain bean style. I'm keeping the id and the title as separate flat fields rather than nesting a channel object, so the model stays simple to serialise. The imports get reordered as part of this.

Both values may be absent, for older index entries or for channels the user can't see. Callers have to handle null rather than assume a title is there. The code that builds the search result still needs a look to fill these fields. A test should check that the setters and getters round-trip, including null, and that the fields survive whatever transport the model goes through.